When the audio screen finishes loading its playlist and has a pending autoplay request, a requested track or the first track should start only if nothing is playing yet, or if the service is paused on a different playlist. Today the autoplay check is reversed. It restarts playback that is already running and leaves a stopped service silent. Autoplay must never interrupt what the user is listening to.

After the playlist loads, the code handles two cases. With an explicit `autoPlayTrack`, it plays that track and then resets the field to -1. With `autoPlayPending` set, it plays track 0. Both branches are guarded by `audioService.isActive() || (audioService.isPaused() && !samePlaylist)`. The first operand is wrong. An active service is exactly the one that must be left alone, and a stopped service is the one that should begin. So I replace `isActive()` with `isStopped()` in both branches and keep the paused-on-another-playlist clause as it is. I don't try to negate `isActive()`. Paused probably counts as not active, and that would also restart a service paused on the same playlist.

The same guard appears in several sibling audio activities, so each of them needs the same fix. A test should cover each state. Stopped starts playback. Playing does not. Paused on the same playlist stays paused. Paused on another playlist starts. `autoPlayTrack` must be reset to -1 whether or not anything started.